In the SafeScene handling, the value that decides which interstitial to show is kept in a variable named as if it were a banner flag. It is read from the "ss_cp" key and never controls a banner, since the SafeScene banner follows the game banner setting. Anyone reading or tuning the ad configuration can easily mistake it for a banner toggle. Please give it a name that matches what it does. Ad behaviour for every value must stay exactly as it is now.

Right now the ad-config method declares safe_scene_banner with a default of 1 and overwrites it from the "ss_cp" key when the game parameter JSON is present. In the "SafeScene" case, the banner is decided by game_banner (0 shows the "game" banner, anything else hides it). safe_scene_banner is used only to choose the interstitial: 0 calls showInterstitialAd with safeSceneInterstitialId, 2 calls shownativeInterstitialAd with cnp_cl, and any other value shows nothing. It is also printed in the logOut call. The name says "banner" but the data is a "_cp" interstitial choice, like main_cp, gameOver_cp and pause_cp.

I'm going to rename it to safe_scene_cp everywhere it appears, in the declaration, the JSON read, the log line and both comparisons. That matches the naming of the other interstitial variables. The other option the code suggests is adding a real SafeScene banner flag next to it. That would change behaviour and add a config key nobody asked for, so the banner keeps following game_banner. The default of 1 stays, so an empty or missing GameParam still shows no SafeScene interstitial. The logOut output still prints the same value.

The variable looks local to this method, but I still need to check that no other reference to the old name remains. The compiler should catch any I miss. A test should feed "ss_cp" values 0, 1 and 2, plus a null GameParam. It should confirm the standard interstitial, nothing, the native interstitial with cnp_cl, and nothing, respectively, with the banner tied to game_banner as before.